The Robolectric tests for song actions, and the sibling fragment tests, pick up app state left behind by earlier tests in the same run. That makes outcomes depend on test order. Each test should begin as if the app had just been installed, so results stay repeatable.

SongActionsTest runs under RobolectricTestRunner, and at present it does nothing before each test to reset app state. Its only setup is a TemporaryFolder rule. Whatever lives beyond a single Robolectric sandbox, probably static singletons such as the database session or cached preferences, can carry over from one test to the next. So a playlist or song created in one test might show up in another. I don't want to add ad hoc cleanup in each class. I'd rather have one shared helper, AppTestState.freshInstall(), that puts the app back to a just-installed state. Every fragment test class (SongActionsTest, PlaylistActionsTest, SongListsTest) can then call it from a @Before method.

The helper's internals need a careful look so that it clears every static that matters. The hook declares throws Exception because the reset may touch files or the database. In this class the change is only the import, the @Before method, and the org.junit.Before import. To check it works, the existing tests should pass whether run alone or in any order within the class.